The age helpers in DateUtils are being renamed, along with related utilities. The patient list adapter used on the new-tag screen still calls the old age method, so it no longer matches the utility API. It should compute patient ages through the renamed call, and what it displays should not change.

Right now the adapter parses the patient's birthday as yyyy-MM-dd and passes the Date to DateUtils.getAge in two places. The first call fills mTvPatientAge. The second fills the birthday string that builds the gender line. Each call sits in its own try/catch that only prints the stack trace. On a null or unparsable birthday, the age view keeps its earlier text and the string stays empty. The same rename reaches the sibling adapters, PatientlistForSelectlaberAdapter, TransferPatientAdapter and ExaminationAdapter, so this file has to move to calculateAge with them.

I am only renaming here. I am not folding the two duplicate parses into one. That could be cleaner, but it would change how failures behave, and this change is not the place for that. Other callers across the project probably need the same rename and still need a look. A test should check that a valid birthday shows the same age as before, and that a bad birthday still leaves the view untouched.